The event that shows or hides the publish button carries a value that its class calls an "index", but subscribers treat it as a View visibility. Renaming it to say what it carries would stop readers and senders from confusing it with a tab index.

Today `CSNewGuideReadFragment.onEventMainThread` reads `event.getIndex()`. If the value is 0 it calls `animatePublishButton(View.VISIBLE)`. For any other value it returns early unless `publishButton` is fully opaque, so a hidden or half-faded button does not restart the hide. The comments talk about "index 0", but the value is used as a visibility. `View.VISIBLE` is 0, so the check happens to match, which makes the "index" name misleading. I rename the field, constructor parameter and getter in `IndexHolder` to `visibility` and `getVisibility()`. I keep the class name so that posters and subscriptions probably do not need to change.

Every caller of `getIndex()` then has to move to the new getter. That includes `CSGuideReadFragment`, whose parameter I also rename from `index` to `event`. The behaviour stays the same: the redundant `== 0` test inside the else branch is left as it is. The comments need updating too. It is still worth checking what values the posters actually send. A test should confirm that 0 shows the button and that a non-zero value hides it only when its alpha is 1.